In AddImageAdapter, the mode field and constructor parameter are named TYPE. That all-caps name reads like a constant even though it is per-instance state set through the constructor. Rename it to a normal camelCase name so the adapter reads clearly and meets the usual Java naming conventions, with no change in behaviour.

AddImageAdapter stores a mode value in a private int called TYPE, defaulted to 0. The constructor assigns it from a parameter that is also called TYPE. The only read in the lines I'm touching is in the removal path: after adImageUrl.remove(pos), which removes by index, the adapter re-appends the add_pic_goods placeholder when TYPE == 1, and only if the list doesn't already contain it. Upper-case naming signals a static final constant, so anyone reading this would wrongly assume the value is fixed. It isn't; it changes per instance.

I'll rename both the field and the parameter to type and keep the this.type = type assignment. The constructor signature keeps the same types and order, so callers don't change. I should still search the rest of the file for any other reads of TYPE that need renaming too. Behaviour stays the same, and a test would just confirm that type 1 still restores exactly one placeholder after a removal.